On the book reading screen, tapping the previous-chapter or next-chapter button in the bottom function bar does nothing. These buttons should open the neighbouring chapter at its first page, just as picking a chapter from the catalogue does. Hiding the title and function bars should also finish cleanly. Right now the layout refers to a chapter listener type by a name the activity does not appear to use, and that needs to be corrected.

In setChangeChapterListener the layout stores the listener and passes prevClickListener and nextClickListener to the function bar's episode buttons. Those two fields are declared but never assigned, so the buttons get a null click listener and taps are ignored. The field and the setter parameter are typed as BookReadActivity.ChapterChangeListener, while the activity's interface is probably ChangeChapterListener, so I'll use that name in both places. I'll give both fields anonymous listeners that call changeChapterListener.onChangeChapter, with true for next and false for previous. The second argument is true so the chapter opens at its start, which I take to match a catalogue jump. I'm building the listeners at field initialisation rather than inside the setter. They only read changeChapterListener when clicked, and by then the setter has run. A tap before the setter is called cannot reach them, since the setter assigns the listener before it attaches them to the buttons.

While hiding the bars, titleOutAnim and functionOutAnim start without animListener attached. Whatever animListener does at animation end, probably setting visibility, never runs for the out-animations. I'll attach it right before each startAnimation. A test should check that the next button calls onChangeChapter(true, true), the previous button calls onChangeChapter(false, true), and hiding the bars runs the listener's end callback.